The read and rebuild methods across the node classes use a mix of parameter names for the same two hash tables. The lookup of already-loaded or already-cloned objects appears as table, done, godHash or map, and the attribute set as attr, a, hash or props. Anyone reading or adding a node type has to work out each time which table is which. The names should be uniform and descriptive across all node classes.

In Label, rebuild takes a Hashtable named cloner, which it uses to look up the clone of itself and of its parent. read takes table and attr: it resolves the parent by name from table and pulls text, showing and offsets from attr. The same pattern recurs in other nodes with different names. IsometryPoint and InversionPoint use done and a, Angle uses godHash and hash, and AntipodalPoint uses map and props. The meaning is the same everywhere, so I'll rename the read parameters to objects and attributes. In rebuild methods that currently use cloner or map, I'll call the table copies.

This is a pure rename of parameters. There is no behaviour change. Every use inside each body has to be updated consistently, and I need to watch that no local or field shadows the new names, since a field called attributes or objects in some subclass would silently change meaning. I'm leaving clone(Hashtable cloner) alone for now. No new test is needed. Existing save/load and clone round-trips should still pass, and compiling the project confirms nothing was missed.